The cloud-upload methods on the device session interface use parameter names that hide what callers must pass. GetUpLoadFileCloudUrl and UpLoadCloudFile should name their arguments for the file key, suffix, size, start time, duration, upload URL and local file path, so integrators pass the right values.

Right now GetUpLoadFileCloudUrl declares fileType, fileName, cloudDir, cookSpan and cookSize. UpLoadCloudFile takes fileLocation and retString. These names don't say what goes in each slot. Since every argument except the callback is a String or an int, a caller can easily swap two of them without the compiler noticing. I'm renaming them to what they carry: fileKey, fileSuffix, fileSize, startStamp and duration for the URL request, and upLoadUrl then filePath for the upload. The types and order stay as they are, so the method signatures and existing callers don't break. Only the documentation value changes.

The implementing class overrides these methods, and its parameter names and any internal uses probably need to follow so the meaning lines up. That still needs a look. While I'm in there I'm tidying similar naming nearby, such as ipAddRess becoming ipAddress. A test should confirm that the arguments arrive in the request payload under the expected fields and in the expected order.